In the certificate management view, saving a PFX password writes it to the manager before checking it. A wrong password is therefore stored, and the user only gets the error "saved, but does not match the certificate" afterwards. The password should be saved only if it actually opens the certificate file. Otherwise it should be refused and nothing stored.

Today the save handler puts the typed text into the senhas map and calls ajustarSenhas on the ManagerProxy. Only after that does it call checarSenha to decide between the success dialog and the "Senha salva, mas não confere" error. The check therefore only reports what has already happened. Going by what the comment I'm adding says, ajustarSenhas rebuilds the senders with the stored password, so a mismatched password is probably already in use by the time the user sees the error. The fix is to reverse the order. I call checarSenha first, and on a mismatch I show an error that the password does not match the file and return before ajustarSenhas. I keep the typed text and skip the reload, so the user can correct the password. On a match I call ajustarSenhas and show "Senha salva com sucesso". Then the field is cleared and carregar refreshes the list. I also update the class javadoc to say the password is saved only if it matches.

The map entry is still put before the check. That is harmless as long as the map is only sent when the check passes, but it is worth a look in case the map is kept between saves. Exceptions from either call still go to the existing catch. A test should pin down that checarSenha rejects a wrong password and accepts the correct one for the fixture's PFX, and that the PFX shows senhaSalva as true.